The time-condition screen for device security rules still sets and reads its model and view-model state through explicit Java-style getter and setter calls: the item type, the edit-mode flag, and each row's repeat value. The related bean and view-model are moving to Kotlin-style properties, so these call sites need to follow. Otherwise the screen may no longer compile, or it will at least read inconsistently with the rest of the code. Behaviour must not change: toggling "all time", adding a condition, entering and leaving edit mode, and picking a custom repeat should all work as before.

Right now the fragment calls bean.setTypeint(2) when it builds a SecuritysItemBean, both in the "all time" branch and in onAddCondition. Entering and leaving edit mode calls vm.setEdit(true) or vm.setEdit(false) before notifying the adapter. The custom-condition handler returns dataList[position].getRepeat()!!. These are accessor calls on types whose state is probably exposed, or about to be exposed, as Kotlin properties. Calling the accessors explicitly either breaks when the accessors become property-backed or just reads poorly.

The simplest fix is to use property syntax at each site: typeint = 2, vm.edit = true or false, and .repeat!!. Kotlin maps these to the same generated setter and getter, so I am not introducing wrapper methods or changing the bean's API. The non-null assertion on repeat stays as it is, so a row whose repeat is null still throws exactly as it does today. I am not altering that contract here. I also keep alltime = true and the adapter refresh calls where they are.

Other call sites of SecuritysItemBean and the view-model's edit flag probably need the same treatment, and I still need to check them across the project. A test should confirm that onAddCondition adds a row with typeint 2, that the edit toggles flip vm.edit, and that the custom-condition path still returns the row's repeat value.